The dialog that converts a project to another DBMS with a chosen table-inheritance strategy is still built on the old untyped dialog base class and reads and writes its remembered choices through the old preferences holder. Other dialogs, such as the schema picker and the CSV options dialog, are moving to the typed dialog base and the newer preference store. This one should follow, so all dialogs share one pattern. The last chosen target DBMS and inheritance type must still be remembered between uses. On OK the dialog should still return the converted project, and any other button should return nothing.

Today DbmsInheritanceDialog extends the untyped BaseDialog. It fills dbmsCombo with every DBMS name except the project's own. It restores the last target from the "convertToDbms" preference. It restores the inheritance type from "inheritanceType", falling back to SingleTable, using AppPreferences for both. When apply accepts the input, it saves both values back through AppPreferences. On OK the result converter calls the free function convertProject with the provider, the project, the chosen DBMS and the inheritance value.

The surrounding dialogs are being moved to DialogBase, which takes a result type. SchemaSelectDialog becomes DialogBase<Schema> and CsvOptionsDialog becomes DialogBase<CsvDialect>. In CsvOptionsDialog that lets toResult drop its cast on result. This dialog produces a Project, so it becomes DialogBase<Project>. I switch the four preference calls to PreferenceStore2, keeping the same keys and the same SingleTable default, so values users already saved should still be found. That holds only if PreferenceStore2 reads from the same backing store, and that still needs a look. For the conversion I call dialog.project.convert(chosenDbms, inheritance) instead of convertProject. The provider is then no longer passed along, so it is worth checking whether convert needs anything the provider supplied. I would rather use the method on Project than keep a wrapper just for this dialog.

Edge cases stay as they are. A saved inheritance string that names no TableInheritance entry still makes valueOf throw, as the existing comment says. The restore still sets dbmsCombo.value even when the saved DBMS is now the project's own and so is not in the list. I am not changing either behaviour here. Any other callers of convertProject and the rest of the AppPreferences users need a check before anything is retired.

A test should open the dialog with stored preferences and check that both combos start with the saved values, or SingleTable when no inheritance type is stored. It should confirm the project's own DBMS is absent from the list. Pressing OK should store both keys and return a project converted to the chosen DBMS, while Cancel returns null.